The job tests each carry their own private helpers for pressing things on screen. The fleet tests have one that clicks any text view with a given word and one that taps a list row with touch events. The own-trip tests have a third that only presses buttons with a given word. These behave slightly differently and duplicate what the shared StartAppTest helpers already do, and calls to the shared helpers are written inconsistently. I want every job test to press dialogs, buttons and list rows through the shared helpers, so that a tap means the same thing everywhere and a fix made in one place reaches all of them.

Right now FleetJobsTest mixes styles. It statically imports `show` and `tapWord` from StartAppTest, but it calls `StartAppTest.tap` and `StartAppTest.tapWord` by their qualified names in several places. It also keeps two helpers of its own. `clickText` walks the view tree and calls `performClick` on the first TextView whose text matches. `tap(RecyclerView, int)` takes the row's itemView, works out its centre, dispatches an ACTION_DOWN and then an ACTION_UP to the list, and idles the main looper. That second helper exists for lists that listen to touches rather than clicks. OwnTripJobsTest has a third variant, `press`, which only considers `android.widget.Button` and returns whether the click happened. One caller wraps that return value in `assertTrue`.

The cause is plain drift. Each test class grew the helper it needed, so "tap the Ok button" is now three slightly different operations. `clickText` will click any TextView, including a label. `press` ignores anything that is not a Button. The shared `tapWord` is probably the one the rest of the suite relies on. Keeping three versions means that a dialog whose Ok is not a Button behaves differently depending on which test presses it.

I want everything to go through StartAppTest. Dialog presses (the "Ok" in both the vehicle and driver flows, and "Add fund" in the low-balance prompt) will use `tapWord`. The row touch will become a shared `StartAppTest.tapRow`, which does the same down/up dispatch. There is a Java detail here. A method named `tap` declared in FleetJobsTest shadows every statically imported `tap`, so I can't simply add `import static ...StartAppTest.tap` while the local `tap(RecyclerView, int)` exists. Moving the row helper out under a distinct name removes that clash. After that I can statically import `tap` and drop the `StartAppTest.` prefix on the `tap` and `tapWord` calls.

I'll drop the plain `import com.dormelor.paya.StartAppTest;` because those calls no longer need it. However, `StartAppTest.word` and `StartAppTest.tapRow` are still written qualified, so I need to confirm the simple name still resolves in the file before relying on that removal. The local `row(...)` helper stays, since other code still uses it to reach item views.

There are edge cases. In OwnTripJobsTest, the `assertTrue(press(...))` around "Add fund" goes away, so the check that the button was found now has to come from `tapWord` itself. It probably fails on its own when the word is missing, but I should check that it doesn't silently do nothing. Otherwise the following `waitFor` on AccountFragment becomes the only guard. For the "Ok" presses, `tapWord` must find the text even if the dialog renders it in a non-Button TextView, which `clickText` tolerated. The row tap must still dispatch touches rather than `performClick`, because VehiclesAlignSelfFragment's list and the NotAlignDriverListFragment `lvExp` list react to touch.

The existing tests are what pin this down, and they must all still pass. The fleet flow must return to VehiclesListFragment after Ok and then to DashBoardFragment via the back button. The switch flow must reach AddMoneyFragment after the prompt's Ok. Aligning a vehicle from the profile must land back on ProfileFragment with the chosen `vehicle_id`. Tapping a free driver must align it to the car. In OwnTripJobsTest, the no-vehicles dialog's Ok must return to the dashboard, and "Add fund" must open AccountFragment. If any of these stops navigating, the shared helper differs from the one it replaced, and that difference needs fixing in StartAppTest rather than by restoring a local copy.